The coroutine effect classes in the result list screen, including ResultListDismissEffect, do not line up with the coroutine base class. Their create method takes its arguments in the wrong order, so the override does not match and the class does not build. Dismissing the result list should run onFinished and then update the view model.

Right now ResultListDismissEffect declares create(Continuation, Object) and marks it @Override. The SuspendLambda base class probably expects create(value, completion), with the value first and the continuation second. So the annotated method matches nothing, and the compiler rejects it. invoke uses the same swapped order: it casts obj to CoroutineScope and passes the continuation first. The class also implements a raw Function2, which leaves its invoke(Object, Object) loosely typed. I will reorder the parameters of create to (Object obj, Continuation continuation) and change the call in invoke to match. I will also declare Function2<Object, Object, Object>, so the interface lines up with the erased invoke signature.

The load, action, reset, registration and web view effects have the same shape, and they get the same fix. Renaming the method or dropping @Override would hide the mismatch, so I am not doing that. The value argument stays unused, and each invoke still builds a fresh instance through create, bound to the same onFinished and viewModel. A test should invoke the effect with a scope and a continuation. It should check that onFinished runs before the view model state changes.